The ship purchase details screen no longer builds against the rest of the project. It still points at the old locations of the base activity, the image loader and the ship bean. It also calls string, date and image helpers through short, unclear names that nobody can read or maintain. The other detail screens are being brought in line the same way. This screen should compile against the current packages and use readable helper calls. It should keep the @DebugLog logging on its launcher and show exactly the same fields, texts and call behaviour as before.

Today the screen's static start method is annotated with @DebugLog and puts the ShipBean into an intent under "ship_buy_details". initData reads that extra back and finishes early if it is null. It then loads the avatar with a placeholder, an error drawable and a centre-crop-plus-circle transform. It fills the title, the update time formatted as "yyyy-MM-dd HH:mm:ss", the price ("面议" or value plus "万元"), the category looked up under "shipClass", tons, build year (falling back to "不限"), contact, remark, customer name and rating. Finally it wires the call button. All of that logic goes through helpers with opaque names such as p0.W, p0.k0, p0.X, x.e and the h_2/l_2/n_2 transform classes. The image calls are single letters like q, w0, x, J0 and k1.

The immediate cause is that BaseActivity now lives under the app package, ImageLoader under http.glide and ShipBean under app.data.bean, so the old imports break. I map each helper to what it evidently does. p0.W becomes StringUtils.getString, p0.k0 becomes StringUtils.isNotEmpty, p0.X becomes the two-argument getString with a default, and x.e becomes DateUtils.formatTime. The image chain becomes load, placeholder, error, transform with a MultiTransformation of CenterCrop and CircleCrop, then into. PhotoUtils.getUrl, DictUtils.getLabel, getExtra and setClickListener move to their current names: fullPhotoUrl, getTypeText, getSerializable and setOnClickListener. I still need to check that BaseActivity really offers getSerializable and setOnClickListener, and that DictUtils and PhotoUtils expose those methods.

For @DebugLog I could drop the annotation or trust build-time weaving to pick it up. The sibling screens, though, are getting an explicit join point, and I want this one to behave the same way. So start builds a JoinPoint from a static part created in a static initializer. It hands a QuameDorDetailsTask closure to DebugLogAspect.aroundJoinPoint and caches the DebugLog annotation looked up reflectively on first use. The original body moves into a public static launch method that the task calls back into. Any Throwable is rethrown unchecked, so callers see the same exceptions rather than wrapped ones. QuameDorDetailsTask has to exist in the bridge package and call launch with its three arguments. That needs to be checked alongside the Seaman and PortService tasks.

On edge cases, the null-bean early return must stay so nothing reads a missing bean. The order of checks for price and build year must not change. Whether StringUtils.isNotEmpty rejects exactly what p0.k0 rejected, for example whitespace-only text, probably holds but deserves a look. It decides between an empty label, "不限" and a real value. The same goes for getString on null, which should probably yield an empty string. The comment above updateTime still names p0.k0, so it also needs a look once the helper is replaced.

The static initializer's method signature string must name the new ShipBean package, app.data.bean.ShipBean. Otherwise the aspect logs a wrong signature. The getDeclaredMethod lookup must use ShipBean.class with Context.class, or the first call fails. Because the annotation cache is a plain static, a concurrent first call just repeats the lookup, which is harmless.

A test should pin down that start, through the aspect, still launches the activity with the bean under "ship_buy_details". It should check that the DebugLog annotation reaches aroundJoinPoint. For initData it should cover five things: an empty price yields an empty label, a zero-price path yields "面议", a missing build year yields "不限", missing tons yields an empty label, and a missing mobile makes the call tap do nothing.